In WidgetController, the widget lookup and the window-attach path carry needless temporaries. The popped match is stored before being returned, the new view is stored before being returned, and the layout params start as null before being assigned. This clutter should go without any change in behavior.

In the lookup loop, when a widget matches, the code assigns widgetStack.pop() to the widget variable and then returns it. When nothing matches, it builds a local view from createWidget(viewType) and returns that. In the attach path, params is declared as null and assigned from DialogWindowParams.create() on the next line. None of these temporaries does any work. I'll return the popped value and the created widget directly, and declare params with its value. Other files in this cleanup are getting similar tidying, such as renames and dropped casts, so this fits that work.

The one subtle point is the pop inside the for-each. Returning straight after mutating the stack is what avoids the ConcurrentModificationException, and the direct return keeps exactly that. Popped widgets still stay attached, and new ones still aren't pushed. The centring rule for negative x or y is untouched. Existing tests around stack reuse and window placement should pass unchanged. A test worth pinning down is that a matched type is popped and returned, while an unmatched type returns a fresh widget and leaves the stack the same.